The ask-question flow keeps its own payment-response model for the encRequest and accessCode values returned after a question is submitted. The appointment flow already carries the same two values in its own model. The submit-question response should use that shared appointment model instead, so both flows hand payment start-up the same object and the question-specific duplicate can go.

Today the AskQuestionParser builds a MakePaymentData in parseSubmitQuestion. It fills encRequest and accessCode only when each key is present. ReviewQuestionActivity then casts appData.getData() to MakePaymentData in the SUBMIT_QUESTION case and passes the two values to startPaymentProcess. The parser and the cast are tied together. If only one side switches to MakeAppointment, the cast throws a ClassCastException, and it runs before the null check. So both must change at the same time: the parser instantiates MakeAppointment, and the activity casts to it, with the imports swapped in each file.

I could keep MakePaymentData and copy its fields across, or guard the cast with instanceof. Both would keep two models for the same payload, which is what I want to remove. The null check stays, and the profile update described in the comment is untouched. I still need to confirm that MakeAppointment exposes setEncRequest/setAccessCode and the matching getters. I also need to search for other uses of MakePaymentData before it can probably be deleted. A test should parse a successful submit-question response and check that it yields a MakeAppointment carrying both values, and that a response missing either key leaves that field unset.